The event logger calls made during an ad load have names that don't match what they record. The waterfall start is logged through something called a "bid event". A line item that loads goes through a method named like a load request. A line item that fails goes through one named "ad ready". Anyone reading the load controller, or checking analytics against the code, is misled about which event fires when. Each call site should read as the event it actually sends, with no change to what is reported.

In the load controller, the request path logs the start of the waterfall with `logBidEvent` on the calling thread, before the waterfall is submitted. `AdLoadCallback.onLineItemLoaded` calls `logAdLoadRequest`, and `onLineItemFailed` calls `logAdReady`. The implementation sends events named by concrete actions, such as the `AdUnitAction` and `InitializationAction` values in TrackingService, but the `ClientEventLogger` method names don't describe them. The parameter names are also wrong: `geoId`, `adTypeStr` and `auctionId` sit where the data is really line item id, app id and installation id. The result is that a failure callback reads as "ready" and a received ad reads as a "request".

I want to rename the interface methods and their parameters so each one matches the action it sends. I don't want to reshuffle which method sends which action, because that would change the tracked data. Adding explanatory comments would leave the call sites just as misleading. Argument order and the values passed stay the same, and so does the comment saying the start is recorded before any result event. Only the names change.

This has to move in step everywhere. That means the interface, the TrackingService overrides, and WaterfallTimeoutTask, which logs timed-out line items and the waterfall failure. Any other implementers or test doubles of `ClientEventLogger` probably need the same renames, and I still need to look for them. A test should pin down that a loaded line item, a failed line item and the waterfall start each produce the same tracked action they produced before the rename.